When cash is counted on the money-count screen, the saved twenty-cent and ten-cent coin counts can come out one lower than what the user typed. The total shown on screen is right, but the stored record disagrees with it. The stored counts for these coins need to match the quantities entered exactly.

The activity keeps only subtotals per denomination. When it builds the record, it recovers each count by dividing the subtotal by the face value and casting to int. It does this in three places: the save path, the path inside the listener, and the third builder. For the twenty-cent and ten-cent coins the divisors .2 and .1 are not exact in binary floating point. So veinteCentTotal / .2 can land just below the whole number, and the cast truncates it to one coin fewer. The fifty-cent case divides exactly and the whole-peso cases use integer face values, so those can stay as they are. I'll wrap the two fractional quotients in Math.round before the cast, in all three places. Rounding is better than adding an epsilon, because the quotient is always meant to be an integer. I'll also correct the comment that currently warns about this.

The activity test should enter awkward quantities for these coins, such as 86 twenty-cent and 43 ten-cent coins. It should then assert that moneda0_20 and moneda0_10 come back as 86 and 43 in the saved record. It should also check that the label's total moves from 2,381.50 to 2,403.00 (86 × 0.20 + 43 × 0.10 adds 21.50), so the displayed sum is covered alongside the stored counts.